In FlowRow's horizontal arrangement handling, the SpaceEvenly and SpaceAround branches assign the computed gap to a local variable and then return it on the next line. This is noise. The branches should return the gap directly, and layout results must not change.

The SpaceEvenly branch sums the row's item widths and computes (constraints.maxWidth - rowWidth) / (row.size + 1). It stores that in a local spaceWidth and then yields spaceWidth as the last expression of the when branch. SpaceAround does the same with row.size * 2 as the divisor. The temporary adds nothing: it is used once, right away. Making the division itself the branch's final expression reads more cleanly and matches how the other branches, like SpaceBetween, yield values. It is the same kind of tidy-up happening elsewhere, such as returning response.body directly.

Behaviour must stay exactly the same. The arithmetic is still integer division, so the comments' examples still hold: maxWidth 300 with items totalling 200 gives 33 for SpaceEvenly and 25 for SpaceAround. I keep those comments in place above the expressions. The existing layout tests that check those offsets should still pass unchanged. If none exist, a test pinning 33 and 25 would guard this.